In the WiFi device theme screen, opening the theme selector ticks the currently cached theme. If the user confirms without tapping an item, the pending selection is not that theme. It is still the default of index 1, or whatever was tapped last time, so the brush can switch to the wrong theme. Confirming without a new tap should keep the theme that is shown as ticked.

Separately, when the view is rebuilt, the device event listener is replaced without the old one being unregistered, so stale listeners pile up. Only one listener should be active at a time.

Right now the btn_selectmode click handler reads the cached theme from WiFiCommData.getWiFiBrushInfo(wiFiSn) and passes it to refreshPopSelectItem(mode), so the popup shows the right tick. mWillSelectIndex, though, only changes when an item is tapped. It starts at 1 and otherwise keeps whatever was last tapped. The confirm path presumably reads mWillSelectIndex, so what is ticked and what gets sent can differ. The fix is to set mWillSelectIndex = mode + 1 right where the popup opens, since the stored theme is 0-based and the field is 1-based. Doing it there, rather than making confirm ask the popup what is ticked, keeps the field as the single source of the selection. Tapping an item still overwrites it as before. I also need to update the field's doc comment and the comment on the click handler. Edge case: if no info is cached, whatever mode defaults to decides the index, and that default needs a look.

In the view setup, mEvent is reassigned each time. If it is non-null, I unregister the old EventBus.Event before creating the new one so duplicates do not build up. A test should open the popup with a cached theme other than 0, confirm without tapping, and check that the same theme is sent. A second test should check that rebuilding the view leaves one registered listener.